Paged song history shows wrong tracks: each page can include up to 51 entries, and the last track of one page reappears as the first of the next. Each page should show exactly its own 50 tracks, with no overlap or duplicates between pages.

In PagedTrackLoader, the loop walks the returned JSON array and keeps item i when i >= (page - 1) * 50 and i <= page * 50. Both bounds are inclusive, so the window spans 51 indices. For page 1 that means indices 0 through 50. Page 2 starts at 50, so index 50 appears on both pages. The returned array probably holds the newest page * 50 tracks, which is why the lower bound works as an offset. The fix is only the upper bound: change it to a strict i < page * 50. That gives a half-open window of exactly 50 and leaves the start offset alone.

If the array is shorter than the window, the last page just gets fewer items, and that is fine. I'll update the comment so it states the intended window instead of describing the off-by-one.

A test should request pages 1 and 2 and check three things. Each page has at most 50 entries. Page 1 ends at index 49. Page 2 starts at index 50, with no shared track between the two pages.